Several activities carry small pieces of redundant code. A `MessageModel` is created and then at once overwritten by the entry taken from `mModels`. Threads are stored in local variables that are used only to start them. These add noise to already dense screen code. The cleanup should leave behaviour exactly the same: the same model, the same background work, the same playback.

In `Videopage.onCreate`, `model` is set to `new MessageModel()` and on the next line is replaced with `KnifeSawTheTreeActivity.mModels.get(position)`. The first object is never read, so that line can go with no change in what the screen shows. The class also starts background work three times by assigning `new Thread(mRunnable)` to a local `mthread` and then calling `start()` on it. That local is never used again, so the construction and the start can be written as one `new Thread(mRunnable).start()` expression. I am leaving the runnables, the video path built from `MessageModel.getEndName`, and the overdue date check untouched.

The same patterns appear elsewhere, so I'll clean them up together. Webpage and Imagepage have the same throwaway model allocation. Updatepage has a thread local and a nested `if(p)` that repeats its enclosing check. ListViewActivity has a boolean used only once, and JsonUtil has an unneeded `path` local. This is refactoring only, so existing behaviour is what should hold. Opening a video, image or web entry should still show the right model's data, and the background requests should still fire.